Several identifiers across the app are misspelled, which makes the code harder to read and search. The callback method Finsh, the parser entry point paraserXML, the reward flag IsMeudaReward, and the interstitial listener field and its setter all need their names corrected. This is a rename only, with no change in behaviour. PullCallBack.Finish and XMLParser.parseXML are public, so callers have to use the new names.

Today the startup test overrides gameApplication.PullCallBack.Finsh and calls XMLParser.paraserXML. These are public names, so the test, gameApplication, GalrovelConvert and XMLParser.getMMChannel all have to move together, or the build breaks. PullCallBack is an abstract class with a single abstract method. Because of that, renaming the method makes every anonymous subclass that still overrides Finsh fail to compile, which is good, since the compiler will catch any caller I miss. I'm not adding deprecated aliases. Keeping the old names would only keep the typos alive, and the callers that need updating here are all in this one Android module.

The private misspellings in the ad classes, IsMeudaReward and interstititalListener with SetInterstititalListener, are local renames. The SDK type IYumiInterstititalListener keeps its spelling, because that name belongs to the SDK and not to us. The existing tests should still pass once the names change. The callback test sums the values passed to Finish. The parser test checks that the root maps to trimmed child texts and that malformed input yields {data={}}.